Postfix increment and decrement (x++ and x--) currently behave exactly like their prefix forms: the expression evaluates to the already-updated value instead of the original one. This holds when the operation is interpreted and when it is turned into Java source. Postfix expressions should yield the value from before the update, and prefix ones the value after it, as users expect from C-like languages.

Right now every path ignores m_bPre / bPre. The static helper incDecValue stores the new value in the map and returns it, with a doc comment that openly says bPre is ignored. _invoke does the same through getVariable and setVariable. getJava has two branches. For undeclared or global variables it emits a call to incDecValue, passing m_bPre along. For local variables it emits a plain assignment, `name = AutoIncDecOperation.incDecNumber(name, inc)`, and that assignment evaluates to the new value. All three already hold valueBefore, or can get it, so the runtime fix is just to return valueBefore when the form is postfix. I also need to update the doc comment.

Generated code is harder, because the emitted text has to stay a single Java expression that yields the old value and still performs the assignment. Declaring a temporary isn't possible inside an expression. Java evaluates arguments left to right, so `java.util.Arrays.asList(name, name = incDecNumber(...)).get(0)` captures the old reference first, then assigns, and returns element 0. This only works if the variable's static type is a reference type, which incDecNumber's Object-based signature suggests, though that is probably worth checking. The global branch needs no new code because incDecValue will now honour bPre. Tests should cover prefix versus postfix, increment versus decrement, and both interpreted and generated paths for local and global variables, checking both the returned value and the stored value.